Client processes never find out when the service core's connection to the server opens or closes. Because of this, the application's connection-open and connection-close handling (going online, syncing messages, fetching the card) never runs from a real connection event. Every client process should be told about each open and close, including a process that attaches after the connection is already up.

Today MsfCore.setConnection only stores the ServerConnection. Nothing broadcasts the change, and nothing lets another part of the process ask whether a server connection is currently set. I want the core to dispatch a synthetic FromServiceMsg with a conn-opened or conn-closed command to all processes, through MsgQueue.dispatch with ALL_PROCESSES and a null request, and to mark it successful. I also want an isConnected() that reports whether a connection is non-null. Passing null to setConnection is the close case. Sending the event through the existing message queue means each client's MsfServiceSdk.receive can pick it up, since a null request plus one of the two commands identifies it.

There is an edge case around attach timing. A client that binds after the connection already opened would never see the event, so on service-connected it needs to query isConnected() and replay onConnOpened. The listener interface gains the two callbacks, and MsfRuntime forwards them to application.onConnOpen and onConnClose. A test should pin down three things: setting a connection notifies opened, setting null notifies closed, and a late binder still gets opened.